The test classes that drive the app through its screens lean on each other for helpers. This item-screen test pulls its tapping, typing, text-reading, list-reading and toast helpers from the browse test class, and keeps its own copies of the helpers for the window root and for the next outside intent. The chat and notification tests carry their own versions of the same row, count and text helpers. Please give every screen test one shared set of these helpers, so no test depends on another test class. The item tests should read as shorter, clearer steps and check the same behaviour as before.

Right now this test class imports `column`, `count`, `photoShown`, `pull`, `row`, `tap`, `text`, `titles`, `toast` and `type` from `BrowseJobsTest`. It also defines its own `screen(activity)` and `nextExternal()`; the latter asks the application shadow for the next started activity. The other test classes have drifted the same way. The chat test has its own `row`, a `text(list, position, id)` and a `count` that returns -1 when there is no adapter. The notification test reads `getItemCount()` and casts TextViews inline. `Backend` already holds what every test shares: the server, `waitFor`, `withText`, `logIn`, `startHome`, `openNext`. So it is the natural home for the rest. A test class that imports helpers from a sibling test class is fragile. Changing or deleting the browse test would break this one for no reason.

I'll move the helpers into `Backend`. `nextExternal` becomes `external()` and `screen` moves too, and this file imports everything from there. I'll also shape the helpers around how the tests actually call them. Half the taps here are `tap(details.findViewById(R.id.x))`, so an overload that takes the activity and the id reads better. The same goes for `type(activity, id, text)` and for `text(activity, id)`, which replaces `text(screen(activity), id)`. The one place that polled for a toast with `waitFor(() -> "...".equals(toast()))` becomes a `toast(expected)` call that I expect to do the waiting itself. Opening the side menu and tapping the parent of a labelled entry becomes a single `fromMenu(home, label)`. I considered a separate helper class instead of `Backend`. That would only add another place to look, because `Backend` already holds the shared server and `waitFor`.

Pooling the helpers brings shared state with it. `tap(view)` will click and then run one looper pass, so that ButterKnife's debouncer takes the next click. `Backend.reset()` has to reopen the debouncer, because an earlier test may leave it shut. It also sets real spinner selection, so spinners report a selection on layout as they do on a device. `waitFor` gets a longer budget, from 500 to 1500 passes of 20 ms, because more calls now wait through it.

One edge case needs care. In the favourites test, the second menu entry used to be tapped without tapping `R.id.menu` again. If `fromMenu` always taps the menu button first, it may toggle a drawer that is already open. I need to check the drawer's behaviour there, or make `fromMenu` tolerate that state. `toast(expected)` must still fail with a clear message if the text never appears, not just time out quietly. Also, `icon` and `lastReport` stay local because only this class uses them. `photoShown` now comes from `Backend`, which needs the BitmapDrawable and ImageView imports there.

Other files have to change with this one. `BrowseJobsTest` loses its static helpers, or keeps only the ones it alone uses. `ChatJobsTest` drops its `row`, `text` and `count` and calls `text(row(rows, 0), id)`. Its `seenIcon` no longer guards a null row. `NotificationJobsTest` switches to `count`, `row` and `text`. The unused `EditText` and `RuntimeEnvironment` imports go from this file.

There is no new behaviour to test. The existing assertions should hold exactly: the dial and chooser intents, the favourite and follow icons, the comment and report records, and the toasts about missing phones and ownership. The null checks on `external()` should still pass when nothing was launched. The main thing to confirm is that the suite passes in any order. That shows the debouncer reset and the shared helpers leave no state behind from one test class to the next.